The rewards screen calls helpers in OfferScreensKt by names that no longer exist there: offerImage, bonusBadge and payoutLabel. The offer card composables are now named InitialAvatar, PercentBadge and RewardAmountRow, so the screen content no longer lines up with the shared offer UI. The call sites need to follow that naming so the screen builds and keeps rendering the same offer image, bonus badge and payout row as before.

The offer row in RewardsScreenContent draws three pieces through OfferScreensKt. The first is the image, called with imageUrl, falling back to offer.iconUrl only when imageUrl is null. The second is the bonus badge, called with the possibly null bonusAmount. The third is the payout row, called with the offer and a D(20) size. Those helpers now go by InitialAvatar, PercentBadge and RewardAmountRow, so the three call sites in this file still point at the old names and need to be brought in line. I am renaming only the call targets and keeping the argument lists exactly as they are, including the $composer and the 384, 0, 2 and 384, 2 flag values. I am not touching the surrounding layout either. I should still check that the new signatures take the same parameters in the same order, because a mismatch in the default-mask arguments would compile but behave oddly.

The behaviour around these calls stays unchanged. An empty imageUrl still passes through, and the badge is still called even for a null bonus. The 6 spacer still depends only on bonus > 0, and the paired Y/q(false) group structure stays as it is. A test should render an offer with a null imageUrl, another with an empty one, and bonuses of null, 0.0 and a positive value. It should check that the image source, the badge and the spacing match what the screen produced before the rename.